Initialising OrderRepositoryServiceRequestDocument fails because its `type` field resolves a handle that no longer matches the compiled schema type system. The interface, and everything built on it, then throws on any use. The handle must match the current compiled schema again.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name s36EEE5732AEF7DA1AC9A973C5BD534C4 and resolves the handle "orderrepositoryservicerequest4ee8doctype". The nearby comment warns that if the lookup throws, the interface cannot be used. The compiled schema probably now exposes this document type under a different suffix, so the old handle no longer resolves. I don't see a reason to change the type system name or how the lookup works. Only the handle string is stale, and it becomes "orderrepositoryservicerequestd802doctype".

The same drift affects the sibling interfaces that point at this type system, for example OrderCandidateT, ParameterT, DiffComponentT and OrderRepositoryServiceResponseT. Each of them needs its handle updated to its own new suffix in the same pass. Otherwise one stale class still breaks loading. A test should load every such interface's `type` and assert that it is non-null and names the expected element.